On the registration completion screen, tapping the region field does nothing, so users cannot pick their region. It should open the same selection screen the other pickers use, in its region mode, with the result coming back to this screen. Separately, saving the service-category or volunteer-category picker goes wrong when nothing is ticked, or when a value other than null is already held. The labels and saved ids should show exactly the ticked entries, comma-joined, and an empty choice should give a plain empty label ("服务类别   " for service category) instead of an error or lost characters.

The click handler in this activity has cases for the date picker, tv_origin and the category rows, but none for R.id.tv_region, so the region row is inert. The fix mirrors the origin case: build an Intent to SelectInfoActivity with the extra "InfoType" set to 4 and start it for a result with request code 0, like the others. I still need to check that SelectInfoActivity treats type 4 as regions and that the result handler has a matching branch to fill in the region field.

In the result handler, cases 6 (service category) and 7 (volunteer category) append ",name" and ",id" onto whatever `string` and `id` already hold. Then they cut the first five characters with substring(5), on the assumption that the start value prints as "null". That assumption is fragile in both directions. If either variable holds a real value, for example the single name that case 6 has just put into tv_category, the cut removes real data. If both lists are empty, the text is just "null", four characters long, so substring(5) throws. The catch then resets the label and leaves the previous id unchanged. An empty selection therefore never reaches the saved id.

Rather than keep slicing a fixed prefix, I reset both variables to "" just before the loops in each case. After the loops I strip only a leading comma with replaceFirst("^,", ""). ",3,7" becomes "3,7", and an empty list gives "" without throwing, so volunteerServCate_id and voluntteerCate_id are set to "". Building the strings with a joiner would also work, but this keeps the existing loop shape and the comments close to what they describe. A missing result list still throws inside the loop and falls into the same catch, so that path behaves as before. I update the comments that mention "null," and five characters so they describe the new rule.

A test should click tv_region and assert that the next activity started for a result is SelectInfoActivity with InfoType 4. It should then open the service-category picker, save with nothing ticked, feed the result back, and assert that the label reads exactly "服务类别   ". That assertion pins down the empty-selection path that currently throws.